The toString methods across our model classes, FileLink among them, build their output in a local StringBuilder named sb2. The suffix suggests a second builder that does not exist, so the name reads as a leftover and is distracting in review. I want these methods to use a plain, conventional local name, consistently across the models. The printed text and the field order must stay exactly as they are, because logs and any tests that compare toString output rely on that format.

FileLink.toString creates a StringBuilder seeded with "FileLink(id=". It then appends each label and field in turn: id, season, episode, quality, resolution, lang, dubbed, size, ext, filename, playable, url and streamUrl. It returns the builder with a closing ")". The only oddity is the local name sb2, since there is no sb1 or any other builder in the method. I am renaming it to sb and leaving every label, every field reference and the chained return untouched, so the output string stays the same character for character. I considered turning this into string concatenation or a template. I decided against it, because the goal is readability with no change in behaviour, and restructuring the method would make the equivalence harder to check by eye.

The same sb2 naming appears in Pending, Home, Genre, Person, Page, HomeRow, Plan, Filter and Detail, so I am renaming it in all of them together to keep the models consistent. Other model classes probably follow the same pattern and still need a look. A rename is purely local and cannot shadow anything, because each method declares only the one builder. A useful test builds a FileLink with known values and asserts the exact toString result, including the ", streamUrl=" segment and the trailing ")". That pins down that the format has not moved.